The helper methods in JumpToMeiPoActivity still call the backend over plain http: the user view lookup, adding a praise, adding a resource to the collection, and the see_video call. The rest of the app is moving all its server addresses to https, so these four calls are out of step. They should reach the same endpoints over https, with the same paths and parameters, so every backend call in the app uses one scheme.

Each static helper in JumpToMeiPoActivity builds a RequestParams, usually with ucode and sometimes uid, c_id or rid. It then hands a hard-coded absolute URL to MHandler along with the same flag arguments and a DataCallBack. The four URLs are userView, community/add_praise, Resources/collection_add and Community/see_video, and all start with http://. The rest of the project is switching its API and image addresses to https, including APIConfig.dase_url and the literal URLs in other activities. A helper left on http would be the one place still using the old scheme. If the server or the platform stops accepting plain http, these calls would probably fail while everything else works.

It is tempting to build these URLs from APIConfig.dase_url. These literals point at a different host from the one in APIConfig, though, and JumpToUserDetialActivity uses the same separate host, so I will only change the scheme to https and leave host, path and MHandler arguments alone. Any move to shared constants belongs in its own change. The other call sites on this host still need a check for leftover http literals. A test or manual check should confirm that each of the four helpers sends its request to the https form of its endpoint, with the parameters unchanged, and that the callbacks still get a normal response.